The convert screen carries redundant code that lint and IDE inspections keep flagging. The folder-picker button casts the host activity to MainActivity only to compare it with null, and a list of path strings calls toString() on its String elements. We want these warnings gone, with behaviour unchanged, as part of a wider tidy-up.

In FragmentConvert's folder-picker click handler, the code checks `((MainActivity) getActivity()) != null`. A cast has no bearing on a null check, because a null reference casts fine and is still null. So the cast adds nothing except a ClassCastException if the fragment is ever hosted by another activity. I'll compare `getActivity()` directly instead. In the result handler, `mSelectPath` comes from `getStringArrayListExtra`, so each element is already a String. The `toString()` call is redundant, and I'll add the elements as they are. A null element would have thrown before; now it goes into `imagesUri` as null. That edge case is probably unreachable, but it is worth noting.

The same `toString()` pattern sits in FragmentCreateGIF. The redundant `findViewById` casts elsewhere belong to the same cleanup, so I'm fixing them together. No behaviour should change. A quick check is enough: the folder picker still opens, and the reordered image list still fills `imagesUri` and enables `button2` and `button5`.